The list adapters import their view-holder type from several stray packages (viewholder, l5, holder), and some use a raw holder type. This leaves the code inconsistent and at risk of failing to compile. Every adapter should use the adapter library's typed data-binding holder instead.

Today UserInfoFinishBottomAdapter overrides onBindViewHolder with a BindingHolder<ItemUserInitBottomBinding> taken from an unclear `viewholder` package. Sibling adapters pull the same name from `l5` or `holder`, and some use it untyped. The override should match what BaseListAdapter actually declares. That base probably sits on the chad adapter4 library, whose typed holder is DataBindingHolder<B>. So I switch the import to com.chad.library.adapter4.viewholder.DataBindingHolder and change the parameter type. The body already reads holder.binding as the concrete binding, so the bind logic can stay as it is.

I'm keeping the generic parameter rather than falling back to a raw holder with casts. The typed form lets the `override` check the signature against the base class and makes casts unnecessary. BaseListAdapter's declared signature still needs a look to confirm it matches. The other adapters need the same import and signature update, and any leftover `getBinding<T>()` calls should be checked against the new holder's API. A build is the main test that every override resolves. A quick render of this item would confirm the 142-width sizing still applies.